When polling reports success, with code "2007" for type "A" or "4003" on the other path, the "taking" dialog stays on screen while the success screen opens. That leaves the dialog on top or lingering behind. On success the dialog should close before moving to the success screen.

Right now, when the polling response inside SolidTakingDialog carries the success code ("2007" on the type "A" branch, "4003" on the other), the code builds an Intent to SolidSuccessActivity with operType and parkStr and launches it. The dialog itself is never closed. So the progress dialog outlives its purpose and can show over or after the success screen. It probably also risks a leaked window once the hosting activity goes away. The simplest fix is to call dismiss() at the top of each success branch, before the Intent is built. I'm leaving the non-success paths alone. For "2007", other codes keep their text for the finish listener. For "4003", other codes are ignored and polling continues. Either way the dialog stays up there.

One thing I still need to check is whether dismiss() in BaseDialog stops the polling or timer. If it doesn't, a later response could fire a second success after the dialog is gone. I also need to confirm that mContext is still usable for startActivity after dismissal. A test should pin down three things: on "2007" and on "4003" the dialog is no longer showing and SolidSuccessActivity starts with the right extras, and on any other code the dialog stays visible.